The new-device and login-protect confirm dialogs in PassportHelper still go through older dialog and pingback helpers. When users close either dialog, the close is logged as a generic close click rather than as a cancelled login, which skews login-funnel statistics. Both dialogs should use the same dismiss/show path as the rest of the SDK, and closing either should report a login cancel under its existing tag.

Both handlers share a shape. Each first calls dismissOtherDialogs(activity) so its confirm dialog is the only one on screen, then opens it with ConfirmDialog.show. The close button calls LoginPingback.clickClose(tag), where tag is "onLoginNewDevice" or "onLoginProtect" unless the caller passes its own tag, and also finishes the activity if needed. The problem is the pingback. A close here means the user gave up on logging in, so it should be reported as a login cancel. I'll switch it to LoginPingback.reportLoginCancel(tag). While I'm in here, I'll move dismissing and showing onto DialogUtils.dismissDialogs and ConfirmDialog.showMessageDialog. Those are probably the shared entry points now, and nothing else needs editing for this. PassportHelper extends DialogUtils, so I could call dismissDialogs without a prefix. I'll qualify it anyway so it's clear this is the static shared helper.

Everything else stays as it is. Both handlers keep the message, the close label, the psdk_login_by_sms button and the tag defaults. They also keep their different order: the new-device close sends the pingback and then finishes, while the login-protect close finishes and then sends. A test should check that closing either dialog sends reportLoginCancel with the right tag, including a custom tag, and that any earlier dialog is dismissed before the new one shows.